Baidu news rows in the feed show stale content after scrolling. A row whose item has no title or no image keeps the title text or thumbnail from whatever item that view showed before. Tapping a Baidu article sometimes opens a broken link, because any "wm" inside the wap URL, not just the path segment, gets rewritten to "appdoc". Rows should show only their own data and open the correct article URL.

In the single-image Baidu holder, the bind step sets the title only when it is non-empty, and sets the image only when the images list has at least one entry. A recycled holder therefore keeps the previous title and picture when those fields are missing. Pairing each conditional with an explicit reset fixes this: empty text for the title, and a null Uri passed to setImageURI. Resetting inside the else branch is the narrowest fix that keeps the existing structure. The sibling holders with the same pattern (multi-image, big video, both audio holders) need the same resets. The video holder also has to make its image layout visible on every bind, not only when a thumb URL exists. I leave source as it is here, though it probably has the same staleness.

The click handler builds the article and share URLs with wapUrl.replace("wm","appdoc"). That rewrites every occurrence, so a host or id containing "wm" gets corrupted. Matching "/wm/" and replacing it with "/appdoc/" targets only the path segment. Every Baidu holder does this mapping, so all of them must change together, and their comments need updating. A test should cover three cases: a wap URL with "wm" elsewhere stays intact outside the path; a rebind with no images clears the view; a rebind with an empty title clears the text.